In the camera activity's collection edit popup, the local variable holding the popup's height is named `widthPopupWindowHeight`. It holds a height, not a width, so the name misleads readers. Rename it so it plainly says what it holds, and leave the popup's behaviour unchanged.

The method builds a list of menu entries that ends with "删除". It sets the popup height to dp_35 times the number of entries, raises that to dp_45 when the product falls below it, and passes the result to EditCollectionPopupWindow. The width argument is dp_88. The variable holding the height is called `widthPopupWindowHeight`, which suggests it mixes in the width. That is wrong, because the width is passed separately as a dimension resource. I am renaming it to `popupWindowHeight`. The same kind of naming cleanup is under way in other activities, for example getHubIndex becoming getHueIndex and stopUwp becoming stopUdp.

The variable is local to this method. Its only uses are the computation, the dp_45 floor check and the constructor argument, and I update all of them together. The calculation stays the same, and so does the existing comment on the dp_35 sizing and the dp_45 floor. No behaviour changes, so there is nothing new for a test to check beyond the build passing. The popup should still measure 45dp for the single-delete case and 35dp per entry otherwise.